The CIM-XML writer produces wrong output in two cases. A class inside VALUE.NAMEDOBJECT is written with a reference, but a class's name is its own and needs none. The namespace of a declaration group is written twice. The output should follow the CIM-XML structure so readers accept it.

In CIMXmlWriterElementVisitor, starting an object with reference writes the tag and returns true. The visitor then walks both the object and its reference, so VALUE.NAMEDOBJECT always gets the reference written before or around the object. For a CIMClass that is wrong, because in that form the class carries its own name. My fix is narrow. When the tag is VALUE.NAMEDOBJECT and the object is a CIMClass, I visit the object myself, call endObjectWithReference to close the element, and return false so the reference is never walked. Instances and other tag names keep the current path.

The second problem is in the reference visit. It calls writeReference every time. The declaration group's namespace is already written inside its DECLGROUP by ensureGroupType, so when the walk reaches that same object it comes out a second time. I skip writeReference when the reference is identical (not just equal) to currentGroupNamespace. This still returns false, so the keys are not revisited. Tests should check two things: a class in VALUE.NAMEDOBJECT has no reference element, and a DECLGROUP contains its namespace only once.